The widget-publish screen depends on helper classes from a catch-all package whose names say nothing about what they do: a drag helper, a drawable loader and a cast target simply called `ps`. Anyone reading the image-grid setup or the random wallpaper drawing has to dig into those classes to learn that they are ordinary RecyclerView and resource utilities. This screen should use the standard AndroidX types, so the drag-to-reorder grid, its item animator and wallpaper loading read plainly. Neighbouring screens are being moved to the AndroidX types in the same way. Behaviour must not change.

Today the activity imports four types from the `unnamed` package. `DragTouchHelper` is the type of `mItemTouchHelper`. It is built in `initEvent` around a `DragItemTouchCallback`, attached to `preview_img_rv`, and read again in `doStartItemDrag`. `DrawableLoader.getDrawable(this, wallpaperId)` loads a random wallpaper resource, which is then drawn onto a canvas-backed bitmap. The grid's `RecyclerView.ItemAnimator` is cast to `ps` so that its `g` flag can be set to false. Each use matches a well-known AndroidX API: `ItemTouchHelper`, `ContextCompat.getDrawable`, and `SimpleItemAnimator` as the usual cast target when item animations are switched off. The other screens changing alongside this one, such as the club resource publish page moving to `ItemTouchHelper` and `ItemTouchHelper.SimpleCallback`, point the same way.

I will swap the imports and the type names and leave the logic alone. The field becomes an `ItemTouchHelper` and is constructed the same way. The local in `doStartItemDrag` changes type to match. The drawable load goes through `ContextCompat`, and the animator cast targets `SimpleItemAnimator`. `LogUtils` stays as it is, because it is an app utility and not a library type. I could instead write small wrapper classes with clearer names, but that only renames the indirection. The standard classes are what every reader already knows.

The risky part is member access. `doStartItemDrag` reads `itemTouchHelper.callback`, `itemTouchHelper.recyclerView` and `callback.hasDragFlag(...)`. The animator line still assigns `.g`. These are not the public names of the AndroidX API (`setSupportsChangeAnimations`, `startDrag`), so I need to check whether they resolve against the type actually on the classpath and whether `DragItemTouchCallback` fits what the `ItemTouchHelper` constructor expects. If they do not resolve, the compiler will say so, and I would rather see that than guess at a rewrite. The null check on the animator stays. If the grid is ever given an animator that is not a `SimpleItemAnimator`, the cast will now fail at runtime where it names a concrete class.

The code that is not type names should stay as it is: the `getItemViewType() != 1` guard and the "Start drag has been called but dragging is not enabled" log in `doStartItemDrag`, and the null-drawable guard before `setBounds` and `draw`. A test should long-press a non-add grid item and confirm that it drags and reorders. It should check that item changes no longer animate, and that the generated wallpaper bitmap is drawn at `metricsWidth` by `metricsHeight`.